On the booking offer screen, the driver-notes and promo-code rows do nothing useful yet. The booking screen is wired with placeholder notes and coupon handlers, so a rider can't leave a note for the driver or apply a coupon, and neither reaches the booking request.

Riders should be able to:
- write a note on the offer screen that is sent with the booking;
- redeem a coupon there and see the offer's fare reduced, with the booking carrying the coupon and the discounted fare.

The notes row should appear only when the backend's driver-notes toggle is on.

Today the booking screen module passes `noNotes` and `noCoupon` into the offer screen's builder. The builder is also given lambdas for whether pre-booking, notes and coupons are offered, and these read `features.isDriverNotesEnabled()` and `features.isPromoCodeEnabled()`. So the rows may be drawn, but tapping them leads nowhere that changes the booking. `CreateBookingRequestBody` has no field for a note or a coupon, and `FetchFareRequestBody` has no coupon either. Even a note or coupon held in memory would never reach the API, and the fare would never reflect a discount.

The booking draft is the natural place to keep both. Every booking field that matters is already kept there: offer, fleet, payment and fare. The mappers that build the fare request and the create request already read from it. So I'll give `Booking` a `notes` string and a `coupon`, and have the notes use case write the note back onto the draft with `copy`. The mappers will then pass `notes` and `coupon?.id` through to the request bodies. Because the fare request also carries `couponId`, re-quoting after redemption should return the discounted fare. That means no separate discount calculation on the client. Keeping this state in the view models instead would mean threading it into `BookNowUseCase` by hand, so it is worse.

The driver-notes toggle should come from the backend's Unleash proxy rather than local config. That lets a test flip it per server. The notes lambda will read from that toggle, and promo codes will come from resource-backed toggles. The notes screen needs a length validator and the coupon list needs the promo-codes API, and those get built in the same module.

There are several edge cases. If the toggle is off, the notes row must not appear at all; a row that shows but does nothing is not enough. If there is no booking draft when the note is saved, the use case should return a failure rather than crash. The discounted fare must be rounded to cents before comparing, or a floating-point subtraction would slip past an exact equality check. It also needs to be formatted as EUR the same way the screen formats it. Button titles may be rendered in a different case from their string resources; the book-ride button is already matched in uppercase. So the `shows` helper should match case-insensitively. That loosens it for the existing tests too, which I think is acceptable.

The tests should pin down the whole path through the real backend double. The first test turns driver notes on and adds a card. It opens the notes destination, types a note into the last text field and saves, which should return to the offer destination. It then books the ride and asserts the single booking's `notes` equals the typed text.

A second test turns the toggle off and asserts that the notes button label is not shown once the saloon fare shows. A third test redeems the code RIDE5 through the coupons endpoint and opens the coupons destination from the promo-code row. It taps redeem and waits to be back on the offer with the fare five euros lower. It then books and asserts the booking's `couponId` matches the redeemed coupon and its `fareAmount` equals the discounted fare. Together these show that the data actually travels end to end, not just that the buttons render.